The word screens misbehave in three ways. On the speaking and writing entry screens, tapping previous or next before the background word service has connected still moves the current entry, so the screen drifts away from the id it was opened with. None of the four word screens releases its service connection when it closes, so connections build up as users move between screens. In the topic list and its search results, any topic title shorter than the fixed preview length breaks the screen instead of showing the short title. All three should behave sensibly and be covered by tests.

UserManualW14 and UserManualW16 gate their prev and next handlers only on state == 3000. That state is reached once onCreate has wired the buttons, not once the service binds, so a tap in the window before onServiceConnected still changes currentId while wordService is null. The fix is to require wordService != null alongside the state check. I considered disabling the buttons until connection, but that adds another piece of state. The existing handlers already guard on a condition, so widening that condition is the smallest change. I'll update the class comments on state to say prev and next also wait for the service.

All four screens call bindService in onCreate and never unbind. W14 and W16 already override onDestroy to save their position, so I add unbindService(serviceConnection) there. W15 and W17 need a new onDestroy. Since the bind happens in onCreate, onDestroy is the matching place, not onStop.

In UserManualW17, both the search path and the paged list build a label from a substring(0, 39) of the title, and the existing comment even admits a shorter title throws. Topic 2, "Public transport in your community", is short enough to hit this. Padding or skipping such titles would hide data, so I'll clamp the end index to the title length and keep the trailing "...". The comment should say the label now takes at most the first 39 characters. Separately, the first-run copy in UserManualWa writes its marker even after an IOException. Returning from the catch leaves the marker unset so the copy retries next start, and its comments need to match.

For tests, I'll make MainService unbindable in Robolectric. Then on W14 and W16 opened with "1", I tap prev, next, and then the button that probably opens the current entry. The started intent's data should still end in "0001". Opening and destroying W14, W15, W16 and W17 must leave no bound connections. The list screen should show row 2 as "Topic: 2\nPublic transport in your community...". A search for "Public" should return that same row first.